The mod's creative tab lists the bounce and nausea potion variants over and over, once after every registered item, which floods the tab with duplicates. Each tipped arrow, potion, splash potion and lingering potion variant should appear only once, after all the mod's items.

In the tab's displayItems callback, the loop over ItemRegistry.ITEMS.getEntries() calls output.accept for each item. Its closing brace currently sits after the eight generatePotions calls, so those calls also run on every iteration. Every registered item therefore pushes another full set of tipped arrows, potions, splash potions and lingering potions for BOUNCE and NAUSEA into the output. The fix is to close the loop right after output.accept, so the potion generation runs once after all items are added. I will leave the indentation of the generatePotions lines alone for now, because only the brace position affects behaviour. Deduplicating inside generatePotions would only hide the mistake, and the builder might even complain about repeated stacks. A check should confirm that each potion variant shows up exactly once in the tab, and that the count does not change as the number of registered items grows.